The table edit dialog has several small state bugs in its column and foreign-key tabs. A column that stops being a primary key keeps its key icon in the list. Answering Yes to the save prompt when switching columns does not save cleanly. The referenced-table combo fills up with duplicate table names each time a foreign key is shown. After a foreign key is renamed, the list loses track of which row is selected. A new foreign key that fails validation is still added to the table. Each of these should behave correctly so the dialog matches the model and does not keep invalid keys.

In the column tab, the row-refresh code sets the "img_diagram_pkey" image when `col.isPrimaryKeyColumn()` is true but never clears it. Editing a column so it is no longer a primary key therefore leaves the stale icon. I add an else branch that sets a null image. The cast to `Image` is needed so the call resolves to the right overload, which means the file also needs the `Image` import. When switching columns with unsaved edits, the code calls `ctlColumnEditor.onSave()` while `selectingColumn` is true. That flag probably suppresses or redirects selection handling that the save path relies on. I clear the flag around the save call and set it back afterwards, rather than restructuring the selection logic.

In the foreign-key tab, the code that shows a key loops over `metaModel.getObjectsByKind(TableInfo.class)` and adds each name to `coFkeyRefTables` without clearing it first. Every selection adds the whole table list again. Calling `removeAll()` before the loop fixes that. After a rename, the code finds the item with `ClientUtil.findByData` and updates its text, then calls `onFkeySelected()`, which probably reads `tblFKeys.getSelection()`. If the row isn't actually selected, that read sees nothing or the wrong row. So I select the found item explicitly before the call.

The larger issue is in `onFKeySave`. It currently adds an unsaved new key to `tableInfo.getFkeys()` before running the checks. The comment says as much. If validation then fails and `isOK` stays false, an invalid, half-configured key is still in the table's list and can end up in the model or the DDL. Moving the add inside the `isOK` block makes a key join the list only after it passes validation. I need to confirm that none of the checks between the setters and `isOK` depend on the key already being in `getFkeys()`, for example a duplicate-name check that skips the key itself. If one does, its logic must still hold when the key is absent.

Tests should cover four things. A failed save of a new foreign key leaves `getFkeys()` unchanged. A successful save adds the key exactly once. Showing a foreign key repeatedly keeps the combo item count equal to the number of tables. Removing primary-key status clears the row image.